The send-state indicator next to outgoing chat messages (a loading spinner while sending, a retry icon after a failed send) only works with the older ChatMessage model and its item-click listener. The chat screen's rows are now built on BaseMessage and report actions through MenuItemActionListener, so those rows cannot show send progress or offer a retry. The indicator should also work for those rows: a spinner while a message is sending, the retry icon when the send fails, a tap on that icon handed to the row's listener, and nothing shown otherwise.

Right now SendStateView has one updateMessageState entry point, which takes a ChatMessage and an ItemClickListener. It stores both, switches on the integer state to toggle loadingBar, leftImage and rightImage, and onClick sends a tap on send_failed to onItemClickListener.onItemSelected(messageModel). Nothing lets a BaseMessage row drive the view. Some imports also need updating to the packages they now resolve from: MessageFlags comes from moderation, and ChatMessage from app.chat.model.

I'll add a second updateMessageState overload that takes a BaseMessage and a MenuItemActionListener, stored in separate fields. I considered mapping a BaseMessage onto a ChatMessage and reusing the existing path, but the models differ. BaseMessage has a MessageStatus enum rather than integer states. Converting would mean building throwaway objects and a lossy state mapping. The new overload checks only two values: Sending shows loadingBar, SendFailed shows leftImage, and rightImage is always hidden. In onClick, the ItemClickListener keeps priority, and the menu listener is the fallback, called only when both it and baseMessage are non-null.

The main edge case is reuse. Views in a list get recycled, so one instance may be bound to a ChatMessage and later to a BaseMessage, or the other way round. Each overload therefore clears the other pair's fields. Otherwise a stale onItemClickListener would win in onClick and pass the wrong, or a null, message. Every other status, for example a sent message, simply leaves all three views gone.

A test should bind a BaseMessage with each status and check that visibility matches. It should then bind a ChatMessage and a BaseMessage in turn on the same view, and confirm that a tap on send_failed reaches only the most recently bound listener with the right message. The chat rows that use BaseMessage still need a look to confirm they call the new overload.